In the message provider for `KMActionMsgNew` chat messages, the message parameter in `bindView`, `getContentSummary` and `onItemLongClick` is named `concccctent`. The name is garbled, hard to read, and easy to mistype when someone adds a new action type or another log line. It also makes searching for uses of the content object awkward. The parameter should read as `content` everywhere in this provider, including in the debug log text that currently echoes the odd spelling. Rendering, summaries and long-click behaviour for every action type must stay exactly as they are. This is a readability cleanup only.

Today `bindView` receives a `KMActionMsgNew` under the name `concccctent` and branches on `concccctent.getActionType()`. The branches are AddVideoViewCount, VideoVerifyResult, ClassInOut, CallVideoSignIn, ReturnVideoSignIn, DoAIHomework, LessonReminding, Rating, RatingResult, Moke, Task and Tongshiba. Each one sets the bubble background from the message direction, finds text views in an inflated child view, and fills them from `getContent()` or from fields parsed out of `getJsonData()` with `JSON.parseObject`. `getContentSummary` wraps `getContent()` in a `SpannableString`. `onItemLongClick` has an empty body and takes the same oddly named parameter.

The problem is only the identifier. It is unclear why the parameter has that spelling. It is used dozens of times in `bindView`, and every new branch copies it. The `AppLog.d("long", ...)` calls also print the literal text "concccctent.getJsonData():" and "concccctent:", so the logs inherit the odd spelling as well.

I want a plain rename to `content` within each method's parameter list and body. Java parameter names are local to the method. Overriding methods from `IContainerItemProvider.MessageProvider` is unaffected by renaming a parameter, and no caller refers to it by name, so nothing outside this file needs to change. I considered a bigger cleanup, because the direction-based background code and the `findViewById` setup repeat in every branch and could be pulled into a helper. I am not doing that. It would turn a mechanical, easily reviewed rename into a behaviour-bearing refactor, and it is a separate concern.

One thing to check is shadowing. Inside `bindView`, no local variable, field or lambda parameter may already be called `content`, or the rename would change which symbol each reference binds to. The body uses names like `holder`, `view1`, `tv1`–`tv3`, `myClass` and `jsonobject`/`jsonObject`, and none of them collides. Calls such as `content.getContent()` read a little redundantly, but they resolve to the same method on the same object. I also update the string literals in the log calls so the log text matches the new name. That is the only observable difference, and it affects debug log output only. Nothing else in the file appears to use the old spelling, but I will search the remaining, unchanged parts of the file for stray occurrences to be sure, and also check `onItemLongClick`.

I am deliberately leaving the behaviour alone, including parts that look fragile. One example is `JSON.parseObject(...).getClassCode()` in the CallVideoSignIn branch being chained without a null check. Another is `videoVerifyResult.getState().equals("1")`. Tightening those belongs in its own change, where it can be reviewed on its merits.

As for verification, the compiler is the main guard: any missed reference to the old name fails the build. A useful check is a provider-level test, or a quick manual pass. Bind a message of each action type, for example ClassInOut with null JSON data producing empty class name and code, and confirm the text views get the same values as before. It should also assert that `getContentSummary` still returns the message's `getContent()` text unchanged.